The OEWA tracker keeps its own private copies of the preference key strings that ConfigRepository uses to store the config's tracking block. If the repository ever renames a key, the tracker silently reads nothing and tracking stops. Both should share one definition of those keys.

Right now the tracker declares private constants KEY_OEWA_ENABLED, KEY_OEWA_BASECONTENTPATH and KEY_OEWA_OFFERID, and a comment notes they must match what ConfigRepository writes. Nothing enforces that match. Any drift between the two files means the tracker reads default values from providePreferences and behaves as if tracking were off, or runs without an offer id or base content path. That kind of break is easy to miss in review and would not fail a build.

Rather than keep two literal copies in sync, I will make the repository's keys public in at.orf.android.player.repository and import them here. The tracker then depends on the writer's definition, and a rename in one place carries through. I still need to check that the repository side exposes the constants under exactly these names and that no other module relies on its own copies. A test should write the tracking block through the repository and assert that the tracker reads enabled, base content path and offer id back unchanged.